The UI `Group` class is hard to read and maintain. Its debug drawing goes through imports with unclear short names (`b_2`, `r`) and calls like `batch.i.b(...)` and `batch.a(...)`, so nobody can tell what colour or shape is drawn. It should use the ordinary libGDX graphics API by its real names, matching the cleanup under way in `Element`, `Tabs`, `OrderedGroup` and the entity code. Child count and parent invalidation should read naturally from Kotlin. Layout, hit iteration and invalidation must behave as before. Debug outlines must keep the same position and size.

Right now `Group.drawDebug` takes a renderer typed by the unclear import `c.b.a.t.w.r`. It sets a colour through `batch.i.b(b_2.G)` and draws the outline with `batch.a(this.x + x, this.y + y, width, height)`. The sibling classes now use libGDX's `ShapeRenderer` (still aliased as `r`, so signatures stay put), `Color` constants, the `color` setter and `rect`. `Group` should follow suit, or `drawDebug` overrides across the hierarchy stop agreeing on the renderer type. I keep the same rectangle arguments. For the colour I pick `Color.CORAL`, so groups stand apart from elements and tabs (`SKY`) and from ordered-group content and cells (`GOLD`/`MAROON`).

The child count is exposed as `open fun getSize()`. An `open val size` with a getter over `nodes.size` is more idiomatic. The catch is `forEachNode`: it declares a local `val size`, which would shadow the property. Inside that loop I refer to `this.size` explicitly. The reverse index and the "stop if the count shrank" guard must still re-read the live count on each pass, not the cached local. `pushLayoutValidation` and `invalidateDeep` can use plain `size`. Any subclass that overrides `getSize()` has to move to overriding the property. That still needs a check across widgets such as `Tabs` and `OrderedGroup`, and in any callers of `getSize()` elsewhere.

`invalidateParent(this)` is called from the visibility watcher and from `invalidate()`. `Element` now calls `invalidateParent()` with no argument, so the helper in `ui.common` is probably becoming an extension on `Node`. I switch both call sites in `Group` to match. The helper's own signature still needs a look so the two files compile together. The `Application` and `Gdx` imports stay. They come from the libGDX packages, like the new `Color` and `ShapeRenderer` imports.

A test should pin down three things. First, `drawDebug` with a mocked or recording `ShapeRenderer` sets `CORAL` and draws a rect at the offset position with the group's width and height, then recurses only into visible children. Second, `size` tracks adding and removing nodes. Third, `forEachNode` in reverse still visits each index once and stops cleanly if a node is removed during iteration. Beyond that, `invalidate()` should still set the dirty flag and reach the parent, and `invalidateDeep()` should mark every nested group.